The view holders and helpers still cast the result of every findViewById call explicitly, for example to TextView, ImageView, ViewPager or TabLayout. These casts are redundant boilerplate that the IDE/lint flags. They should go, so the binding code reads cleaner and stops producing warnings.

In the NumberViewHolder constructor of SavedNumbersAdapter, tvName, tvPhone, ivEdit and ivDelete are each set by calling itemView.findViewById and casting to TextView or ImageView. Those casts are probably left over from before findViewById became generic, when it returned plain View. With a generic return type bounded by View, the compiler infers the type from the field being assigned, so the casts add nothing and get reported as redundant. I'll drop them and change nothing else. The IDs and field types stay the same, and so does behaviour. A wrong view type would still throw ClassCastException at assignment, just like the explicit cast.

I won't switch to view binding or a helper method. That would reach well past a warning cleanup. The same pattern shows up in SubcategoriesAdapter, SubcategoriesLevel2Adapter, InviteesAdapter and ViewPagerTabs, so I'll clean those at the same time to keep things consistent. One thing still needs a look: the project's compileSdk and support library have to provide the generic signature, or the uncast assignments won't compile. There's no new behaviour to test, so a successful build and the existing screens rendering as before are enough.